The widget drawing code is full of casts that do nothing: values are cast to the type they already have, such as the screen density to float or an int width halved and then cast to int again. They make the layout arithmetic harder to read and set off redundant-cast warnings in the IDE and lint. I want these no-op casts gone here and in the other widget classes, with every drawn position and size left exactly as it is.

In this widget, the px-to-dp helper casts the density to float, but `getDisplayMetrics().density` is already a float. The division is float division even without that cast, since `density` is a float, and the outer `(int)` still truncates the result. `xPos` and `centerXText` wrap `canvas.getWidth() / 2` in `(int)`. That is int divided by int, so the result is already an int, truncated exactly as before. These three casts can go with no change in behaviour.

The one that needs care is the `(int)` on `textPosY` in the persistent-text `drawText` call. `drawText` takes floats. If `textPosY` is an int, the cast is a no-op. If it is a float with a fractional part, the cast truncates it, and dropping it would shift the baseline by under a pixel. I need to confirm its declared type before removing that cast. The same check applies to `xpos` and `ypos` in GreyAnalogWidget and `yPos` in NornevanChronographPro. The `getIntrinsicWidth()`/`getIntrinsicHeight()` casts there are clearly redundant, because those methods return int. I am only deleting casts and not rewriting the arithmetic, so the `(int)` casts that really convert a float, like the one around `mFontHeight - ...` and `(int) (textWidth / 2)`, stay. A useful test renders each widget bitmap before and after and checks that the two are pixel-identical.